The code that builds the buy-now-pay-later configurations for Klarna, Afterpay and PayPal Pay in 4 at checkout identifies each provider by a bare number (7, 6 and 9). Nothing at the call site says which number means which provider, so it is easy to mix them up. Each call should name its provider plainly, and the configurations produced should not change.

In `CheckoutRepository`, each gateway in the response goes through `populateFeatureConfig`. Then `getBNPLConfiguration` is called with a literal id and the matching feature config: 7 with `klarna`, 6 with `afterPay` and 9 with `payIn4`. Any non-null result is added to `bnplList`. Reading the numbers, you cannot tell which one belongs to which provider. A wrong pairing would compile and pass silently. The same three literals appear in `CheckoutPaymentRepository` and `BnplInfoUseCase`, so I am changing them together rather than fixing one caller.

I am using the shared `PaymentType` entity (`KLARNA`, `AFTERPAY`, `PAYPAL_PAY_IN_4`). I am not adding private constants in each class, because that would just copy the numbers three times. I still need to check that `getBNPLConfiguration` accepts this type. I also need to confirm that each value stands for the same id it replaces (Klarna 7, Afterpay 6, Pay in 4 9), because anything downstream that reads the id must keep working. The null handling stays as it is: a missing config still yields null and is skipped. A test should feed all three gateways through and check that each resulting `BNPLConfiguration` carries the right provider type, in the order Klarna, Afterpay, Pay in 4.